The download manager does not build against the current okdownload library or the current data layer. It calls the library through short, unclear names like a_2, b_2, task.c(), task.i() and e.l().a() that don't match the library's public API. It also uses repository methods and DownloadItem fields (createdAt, contentLength, completedAt, duration) that no longer line up with the rest of the project. The okdownload listener also has nothing in the manager to hand its callbacks to. Downloads need to start, report progress, finish, fail and retry again, with records saved correctly.

Right now the manager builds tasks through a_2.a_3(url, parent) followed by a run of single-letter setters, and enqueues with task.k(...). It cancels with task.i(), reads the task id with task.c(), and reaches the breakpoint store through e.l().a(). initOkDownload does the same with x6.b_2.t(3), l_2.m(3000), e.a_2(context) and c_2.j(). None of this tells a reader what is being configured. Each of these maps to a real okdownload call that I can name directly: DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess(500), setPassIfAlreadyCompleted(false), setAutoCallbackToUIThread(true) and setConnectionCount(max), then enqueue, cancel and id. OkDownload.with().breakpointStore() and callbackDispatcher(), DownloadDispatcher.setMaxParallelRunningCount(3), RemitStoreOnSQLite.setRemitToDBDelayMillis(3000), OkDownload.setSingletonInstance and Util.enableConsoleLog complete the set. The values stay exactly as they are; only the names change.

The data side has drifted too. DownloadService already constructs items with fileSize, and moves from createdAt to startTime. The manager still uses createdAt, contentLength, completedAt and duration, so I rename them to startTime, fileSize and endTime and drop duration. The manager's repository calls need the names that repository offers: observeItems, getItem, insertItem, updateItem, deleteItem and updateFilePath. updateFilePath takes the path before the new name, so the argument order in renameDownload flips. The ViewModel moves to the new room DownloadRepository with observeAllDownloads and deleteDownload, so the manager's repository is probably the older one, and I should confirm that before relying on the method names. DownloadDao.insert now returns the row id, which matters because that id keys downloadTasks, the listeners and the retry counts. updateRetryCount keeps receiving task.id as before. Whether that column is really meant to hold the task id is unclear and worth a look separately.

CreateOkDownloadListener1 needs somewhere to send its callbacks. I could move the logic into the listener, but that would mean exposing downloadTasks, buildTask and the notify helpers. Instead I keep the logic in the manager as suspend functions taskStart, infoReady, progress and taskEnd. The listener only launches them, so I make scope internal for that. startDownloadTask also becomes internal, because the runStartDownload5 extension should call it directly instead of the old onTaskStarted.

Most of the decisions sit in taskEnd. It first reads the row and returns if it is gone. On COMPLETED it uses the file's length if the file exists and otherwise the stored downloadedSize. It writes that value to both downloadedSize and fileSize, marks the row COMPLETED with endTime, drops the task and notifies. On CANCELED it only logs, because pauseDownload, cancelDownload and redownload already store the row and notify. Writing here as well would overwrite PAUSED or PENDING.

Any other end cause takes the exception message, or the cause name if there is none. If shouldRetryBlockError allows a retry, taskEnd clears the breakpoint for the old task id and builds a fresh single-connection task from filePath. It records that task and starts it, then returns without marking the row failed. Otherwise it stores FAILED with the message, removes the task and calls notifyError. progress writes the offset with DOWNLOADING status and passes the speed on. infoReady stores the listener's totalLength.

A test should pin down four paths. COMPLETED should leave a COMPLETED row whose sizes match the file on disk and should remove the entry from downloadTasks. CANCELED should leave the row exactly as pause or cancel wrote it. A block error should restart once with a new task and only fail the second time, calling onError. Finally, a test should check that buildTask still passes connection count 1 and that initOkDownload still returns early when a breakpoint store already exists.